Pressing Fire on a closed group in the contact list does not leave the group open: it opens and then snaps shut within the same key press. One Fire press should trigger exactly one command, whichever one was the default for the selected row when the key was pressed, so users can open groups and reach the contacts inside them.

In the command loop, each branch tests `this.selectedCmd` together with `gameAction == 8` separately. `selectedCmd` is the default command that `updateCommands` sets for the current selection, and a repaint during the pass probably calls it. So when Fire lands on a closed group, `openGroup()` runs, the repaint changes `selectedCmd` to `closeGroupCmd`, and the next branch sees Fire again and calls `closeGroup()`. The same cascade could reach the invite or email branches. I could reorder the branches or chain them with else-if. But reordering only moves the problem to another pair, and else-if also changes how menu commands in `c` are handled. The simpler fix is to read the default command once at the top of the pass, only when the action is Fire, and compare each branch against that single value. The `c ==` paths stay exactly as they are, and the Exit check still comes first.

A test should select a group, press Fire, and then find a contact row inside that group. It should also close the group through the menu and check that moving down reaches the next group.